ConfigModel misbehaves in several ways when it reorders and merges configs. Re-sorting the config list by name puts init configs in twice, because copies of them come back in with the other configs. A merged method loses its callback method. Configs with no name, or a null merge condition, cause NullPointerExceptions during lookup and merging. The wanted outcome is a sorted list with each init config once, merged methods that keep their callback, and null names or merge conditions handled without crashing.

In the sort routine I build sortedConfigs by looping over configList and adding everything getConfiglist(confName) returns. The comment there says init configs stay the same objects. I still need to check where those init configs get added to sortedConfigs. Probably it happens separately, elsewhere in the method. If so, adding every same-name config again duplicates them. I will skip any config whose containsInitMethod() is true in that loop, so only the non-init copies are added. I should confirm that the copies from getConfiglist still report containsInitMethod correctly, since they come from the Config copy constructor.

In the method-merge routine the merged method gets its status from ipName but never gets a callback. I will copy method1.getCallBackMethod() onto it. Picking method1 matches how the other fields appear to be taken from the first method, though I should look at whether method2's callback can differ.

The null problems are smaller fixes. getConfiglist calls currConfig.getName().equals(name), which throws when a config has no name. I will flip it to name.equals(...). That still assumes the name argument itself is non-null. "BitwiseOr".equalsIgnoreCase(mergeCond) guards against a null mergeCond. For the merge lookup I will use Objects.equals, so a null configName matches configs with null names instead of skipping them. A test should check each init config appears exactly once after sorting, that the callback survives a merge, and that null names and a null merge condition do not throw.